The referral-code entry screen no longer matches the shared helpers it depends on. It calls logger, progress-dialog, preference and base-activity callback names that the common classes probably no longer offer under those names, so it fails to build. The same mismatch appears in the other activities. I want this screen to use the project's current names again without changing what the user sees. A valid code should still store the token and referral flag, show the server's message and move on to payment. An invalid code should still show the notice and let the user retry.

Today ReferralEnterActivity reads the token with prefs.getToken() and clears it with prefs.setPendingToken(null). It then submits the code with request code 16. In handleApplyResponse, a successful response stores the token with setPendingToken, saves is_referral, hides the progress dialog, shows the message and calls proceedToNextScreen(). Errors go to AppLogger.logError, and the response is logged with logInfo. The two base-class hooks are overridden under the names retryRequest and onNetworkLost, and each only forwards to onAdminApproved or onAdminNotApproved.

The cause is naming drift against the shared layer. The sibling activities (referral display, notifications, emergency contacts) are being moved to the same vocabulary. That vocabulary is AppLogger.logException and log, AppUtils.removeProgressDialog, prefs.getSessionToken and setSessionToken, and overrides of onAdminApproved and onAdminNotApproved that call super. Following that vocabulary here keeps every screen consistent. Keeping local aliases or wrapper methods would instead leave two sets of names in use. The forwarding overrides become plain pass-throughs to super. I keep them so that this screen's structure matches the others, and the behaviour is the same as not overriding at all. The next-screen call becomes openPayment(). It still runs straight after the alert is shown, without waiting for the alert to be dismissed.

One case needs care. The old code read one preference (getToken) and cleared what looks like a different one (setPendingToken). After the rename, the read, the clear and the later set on success all go through the session token. I should check in the preferences class whether that matches the intended key. If it does, the comments that still say "pending token" are a bit misleading and could be reworded. Code 16 must stay the same in both the request and the switch.

A test should check that a success response stores the captured token through setSessionToken, saves is_referral, removes the progress dialog and opens payment. It should check that a failure response removes the dialog and shows the invalid layout, and that a saved referral code is still prefilled. The other changed activities just need to compile against the same helper names.